The shipping-space API interface declares every endpoint as returning `io.reactivex.h<…>`. It is unclear what that type is, and it is not the reactive stream type that the rest of the app and the Retrofit RxJava setup work with. That leaves the shipping endpoints (discount listings, order create/update/change, payment, refund, replace, cancel, share code) unusable or at best confusing for callers. Every endpoint should return RxJava's standard `Observable` wrapping the same `HttpResultEntity` payloads. Paths, parameters and payload types stay exactly as they are, so presenters can subscribe to these calls the same way they do elsewhere.

Right now `ShippingSpaceApi` imports `io.reactivex.h` and uses `h<HttpResultEntity<…>>` as the return type of all its Retrofit methods. That covers `getShippingDetail`, `createShippingOrder`, `getDiscounts`, `getDiscountList`, `uploadExtraImage`, `getShippingOrders`, `payShippingBalance`, `changeShippingOrder`, `updateShippingOrder`, `getShippingOrderDetail`, `refundShippingOrder`, `getPastDiscounts`, `cancelShippingOrder`, `replaceShippingOrder` and `getShareCode`. The name `h` is unclear. It is not the public stream type that RxJava 2 exposes, so Retrofit's call adapter and any caller expecting an `Observable` have nothing sensible to work with.

The same single-letter type appears in the sibling interfaces too. `ContainerTruckApi` and `CommonApi` import it, and `SeatoApi` uses `io.reactivex.h` fully qualified. So this is one consistent naming problem across the API layer, not something peculiar to shipping. I want all of these interfaces to agree, so I'm fixing them together. Here I swap the import for `io.reactivex.Observable` and change each return type to `Observable<…>`, leaving the generic payloads untouched: `DetailEntity`, `CreateOrderEntity`, `List<DiscountEntity>`, `ListEntity<DiscountEntity>`, `ListEntity<OrderEntity>`, `OrderDetailEntity`, `ShareEntity` and the plain `String` results.

I did consider being more precise than `Observable`. Each of these is a single HTTP request, so `Single` would describe the contract better, and `Flowable` is another option the library offers. But the sibling interfaces are all moving to `Observable`, and the callers in the model and presenter layers probably already chain on these results the same way for every API. A different type for shipping alone would force changes on those callers and make this interface the odd one out. `Observable` keeps the change purely about the type name.

The annotations and parameters must not move. This matters most for `createShippingOrder` and `updateShippingOrder`. Their long `@Field` lists run over several continuation lines, and the bill fields from `shipper` through `original_no` are shared between them, so I touch only the first line of each signature and leave the continuation lines alone. The `@GET`/`@POST` paths, `@FormUrlEncoded` markers and `@Query` names stay as they are. That includes `port_ids`, `page` and `page_size` on the discount listings, and `status` and `receipt_status` on `getShippingOrders`. The doc comments stay too, such as the note that `payShippingBalance` sends both `users_payer_id` and `password`, and the note that `refundShippingOrder` and `replaceShippingOrder` share a field set.

There are other things to check in the wider project. The Retrofit builder probably registers an RxJava 2 call adapter factory, and it needs to actually do so, otherwise `Observable` return types will fail when a method is first called rather than at compile time. Any model or repository classes that call these methods and declare their own return types with the same unclear `h` type will need the same rename. The remaining methods of `SeatoApi`, `ContainerTruckApi` and `CommonApi` below what I'm editing should get the same treatment so nothing still refers to `h`.

For testing, the module has to compile with no remaining reference to `io.reactivex.h`. A useful test creates `ShippingSpaceApi` through the app's Retrofit configuration against a mock server and checks three things. Creating the service succeeds. A call such as `getShippingOrderDetail` emits one `HttpResultEntity` and then completes. A form-encoded call such as `createShippingOrder` still sends every field name unchanged, in the same request path.